The screen-walk test has gathered clutter that makes it harder to read and change. It keeps an import it no longer uses, and leftover debugging code in the tap-and-back step computes a point and looks up a view, then throws both away. Three private helpers each walk up a view's parents looking for one kind of container, and are nearly identical. The class comment also wraps oddly. I want the test tidied so its rules are easy to follow, while it checks and records exactly what it does today.

Right now the per-view check in the dump skips anything inside the support Toolbar by calling inBar. It treats views inside a ScrollView, HorizontalScrollView, AbsListView or RecyclerView as allowed to lie off the screen, using scrolls. It lets views inside a ViewPager lie off the screen sideways, using paged. All three helpers run the same loop from the view's parent up through getParent and differ only in the instanceof tests. The loop starts at the parent, so a container never counts as being inside itself. scrolls is also called twice for the same view, once in the off-the-screen branch and once in the covered branch.

There is no bug in the results. The trouble is noise. openAndBack starts by filling an int array called dbg from getLocationInWindow and calling target on the root at the view's middle, then ignores both. That is clearly debugging left behind. It costs a hierarchy search per tap and makes a reader wonder whether the lookup matters. target is probably a pure search for the view under a point, so dropping the call should change nothing. I'll confirm it has no side effects before removing it. The LoginActivity import looks unused too, and the compiler will tell me if anything still needs it.

For the helpers, I could keep three named methods and share a private loop. Or I could fold them into one method that takes the container classes as varargs and checks each ancestor with Class.isInstance. I prefer the single varargs helper. The call sites then say in place which containers matter, such as ScrollView, HorizontalScrollView, AbsListView and RecyclerView for scrolling, ViewPager for paging, and Toolbar for the bar. A reader no longer has to jump to three helpers to learn the rule. The explanations that lived in the javadoc of paged and inBar become short comments next to the condition, so the reasons stay with the code.

Because the scrolling check now sits right in the condition, I'll compute it once into a local boolean before the fault checks and use it in both the off-the-screen and the covered branches. That keeps the logic the same: it is true exactly when some ancestor is one of the four types, as before. It also saves the second parent walk. The ViewPager test stays inside the off-the-screen branch with the same short-circuit placement, so it only affects the horizontal bounds, as now. isInstance behaves like instanceof for these classes, null parents end the loop as before, and the order of the types does not matter since any match returns true.

Beyond this, the class comment's line breaks get rewrapped with no change to its wording. No other file needs touching. The ViewPager, ScrollView and HorizontalScrollView imports stay in use, and the fully qualified Toolbar reference carries over.

Since this is a refactor of the test itself, what must hold is that its verdicts and output do not move. Every screen should still pass or fail for the same views with the same fault words ("0 px", "no word", "off the screen", "covered"). The NAME.txt and NAME.png files it writes should come out the same, and the tap-and-back walk should still open and leave the same screens. The way to pin that down is to run the walk and compare its output with what it produces today.